When a doctor's advice upload is refused and they press 提交 again, nothing checks what the retry actually sends. If entries were duplicated or renumbered, the patient record would be corrupted without anyone noticing. We want coverage showing that the resent list holds the new advice and each earlier entry exactly once, with their numbering unchanged.

The advice screen loads earlier entries through op:100138 and submits the full list as diagnosis_info_list through op:100151. The existing failure test only checks that a refused upload shows 上传失败，请重试 and leaves the activity open. It never looks at what a second press of 提交 sends. The risk is in how the list is built at submit time. If the new text is put in front of a shared list, or the loaded history is merged in again on every press, a retry would carry duplicate entries or shifted recure_num values. I still need to read the submit path to see which of these can happen. I am leaving the production code alone here and adding a test that pins the behaviour.

The test resets the fake server and seeds op:100138 with one earlier entry, 多饮水 with recure_num 1. It queues an error (code 3) and then a success for op:100151. It adds 继续观察, presses submit, waits for the failure toast, and presses submit again. Once two op:100151 requests have been recorded, it parses the second request's diagnosis_info_list. It asserts exactly two items: 继续观察 first with recure_num 2, then 多饮水 with recure_num 1. Checking the count guards against duplication, and checking the numbers guards against renumbering on retry. JSONArray needs an import, and the test reuses the open and addText helpers already in the file.